An optics line with no patch cord reports no ring direction, even when a direction was set on the line through setRingDirection. Callers then see the line as undirected. The line should report the direction it was given whenever no patch cord defines one.

Today getRingDirection in AbstractOpticsLineModel returns whatever the optical patch cord model returns for the optics port's entity index. When the line has no patch cord, that comes back null, and the caller gets null. That happens even though setRingDirection gave the line a direction, which is probably stored on the interface side. The fix is to keep the patch cord answer when it is non-null. When it is null, I fall back to ifReference.getDirectionality(getIndex()). I do not replace the patch cord lookup outright, because a cord, when present, is still the authority.

The remote call throws xNoSuchInterface, xWrongInterfaceType and xInternalCommError. Each has to be wrapped into the method's declared NoSuchInterface, WrongInterfaceType and InternalCommError. FeatureUnsupported still yields null. AbstractCmsNoSuchEntityException still maps to NoSuchInterface.

A test should cover three cases. A cordless line returns the directionality that setRingDirection set. A line with a cord returns the cord's direction. A failed interface lookup surfaces as the matching local exception.